The conversation list fragment's read-state handler compares the conversation's remote id against the plain integer literals 11002 and 11003. Now that remote ids are Long, this probably no longer compiles. It needs to build again, and conversations with those two ids must still never be marked read.

In onMessage, the fragment marks the conversation read, sets its read state to 400 and clears its unread messages. It does this only when conversationId is set and getRemoteId() is neither 11002 nor 11003. The id type (probably through ConversationData) now yields a Long. Kotlin rejects == and != between Long and an Int literal rather than widening, so the condition fails to type-check. I fix this by writing 11002L and 11003L. That keeps the meaning exactly as before without converting the id to Int, which could truncate large remote ids.

The same mismatch appears in ConversationListBarController's isType11002Conversation and isType11003Conversation checks, and in the 10049 check in ConversationDataListViewModel. Those need the same Long literals. Any other place comparing a remote id to a bare integer still needs a look.

A test should confirm three cases: a conversation with remote id 11002 or 11003 is not marked read, any other id is marked read and its unread messages are cleared, and a null conversationId does nothing.